When My Orders is opened while logged out, it shows a login panel. If the user logs in from there and comes back, the login panel is still shown and no orders appear until the screen is reopened. After a successful login, returning to the screen should hide the panel and load the user's orders.

Today the order fetch runs only once, from onCreate. When the user isn't logged in, ll_login is shown instead. Coming back from the login screen only resumes the existing activity, so nothing checks the login state again. I'll add an onResume that checks three things: ll_login is still visible, Common.isLoggedIn() is true, and Common.isInternetConnected passes. If all hold, it hides the panel and calls getMyOrderData with the same arguments onCreate uses.

Gating on the panel's visibility matters. getMyOrderData appends to arrMyOrder without clearing it. A bare refresh in onResume would therefore duplicate the list on every resume, including the first resume right after onCreate. Hiding the panel before fetching keeps this to one load per login. I'll update the comment next to arrMyOrder.add to say so. If there is no connection, the panel simply stays up. A test should open the screen logged out, log in through the login activity, resume, and check that the panel is gone and the orders load exactly once.